When the homepage is launched with the new page type, the container screen stays blank. The template-driven homepage was never wired in, so nothing is shown, and taps on its items never reach the host app. The host gets neither deep links nor picked media. The wanted outcome is that the new page type shows the template page for the configured template. Deep links tapped on it should reach the host already parsed, and media chosen on it should be passed on as well. This should keep working after rotation or process restore.

Right now the branch in HomePageContainerFragment that handles the new page type does nothing but carry a comment block. The comment says the template page does not exist yet and that this page type shows nothing until it does. The code that would add the child fragment and listen for its results is all commented out. The template package now has HomePageTemplateFragment, HomePageTemplateFragmentRequest (a requestKey plus a templateId, the name of the template asset) and the sealed HomePageTemplateFragmentResult with DeepLink and Media. So the blank screen is no longer a missing piece. It just needs wiring.

My plan is to turn the commented block back on, import the three template types, and drop the stale note about the package not being built. The structure in that comment is still sound, so I keep it as it is. First I check childFragmentManager for the "homePageTemplateFragment" tag. Only when no such child exists do I read the templateId from HomePageInitializer.getInstance(). Both HomePageConfig.New and HomePageConfig.Old carry a templateId. Any other config throws an IllegalStateException, because launching the new homepage with the wrong kind of config is a programming error, not something to hide behind a blank screen. After that I replace R.id.homePageContainer with HomePageTemplateFragment.newInstance(...) under that tag and commit.

I could drop the tag check and just replace the child every time, which is simpler. The cost is that a restored child loses its state on every emission or view recreation. Using `add` instead of `replace` would also be wrong. The container is shared, and switching page type has to swap out whatever child was there before. So it stays a tag-guarded `replace`.

The result listener goes outside the tag check, on purpose. After a configuration change or process death the child is restored by the fragment manager. The guard then skips creating it, but the parent still has to register again or results are dropped. The key "REQUEST_KEY_TEMPLATE_FRAGMENT" has to match the requestKey in the request exactly. It appears as a literal in both places, and I leave it that way here. For DeepLink, the raw string goes through DeepLinkManager.getInstance().parseDeepLink(...) before publishDeepLinkResult. That way the host always gets a parsed DeepLinkResult, never a raw string. For Media, the Uri goes straight to publishMediaResult. The `when` is exhaustive over the sealed class, so a new result type will fail to compile here rather than be silently ignored.

Other files change alongside this one. In the template fragment, the gallery permission launcher moves to the top-level registerPermissionLauncher and storagePermissionState helpers. Several widget state and analytics imports there and in the view model are commented out, including the gallerylib controller imports. That is probably so the template module builds without those widgets for now. I should look at whether any of those widgets are still referenced in the template layouts or loaders that the container now pulls in.

Tests should pin down four things. With a HomePageConfig.New or Old config, the new page type adds exactly one child under the "homePageTemplateFragment" tag. A second pass, or recreation, does not replace that child. After recreation, a DeepLink result from the restored child still reaches the host as a parsed result. A Media result forwards the same Uri it was given. A further check should confirm that an unsupported config raises the IllegalStateException.